Several call sites in the market mapping code pass arguments by parameter name to constructors and view-model methods such as StockQuote, MarketTabAHItemModel and queryIndustryRank. These calls are tied to whatever the parameters happen to be called, and the names used at different call sites do not even agree (one place builds a StockQuote with market, id, ratio and up/close, another with marketCode, stockCode, changeRatio and hkQuote/aQuote). I want these calls to stop depending on parameter names while producing exactly the same objects and queries as today, so that renaming parameters no longer breaks them.

In the mapper, StockQuote is built from a raw row: the suffix from StockUtils.getAssetSuffix(row[0]), then row[0], row[1], row[4], a formatted ratio from row[10], row[1] again, a delay flag that is true only when row[13] equals "1", and two PriceChange values built from row[7]/row[8] and row[2]/row[3]. The AH branch builds MarketTabAHItemModel from the item's names, codes, rate, hkData and hsData fields and two color lambdas. Each argument is labelled with a parameter name. The labels differ from the ones the tab builder uses for what is probably the same StockQuote constructor, so at least one set no longer matches the declaration, and any further rename would break the rest.

I plan to drop the labels and pass every argument by position, in the order the constructors and queryIndustryRank declare. This is preferable to renaming the labels to match, because positional calls do not depend on the names at all. The price is that the order must be exactly right. Most of these parameters are Strings, and a swap of two of them still compiles and silently shows the wrong field. So I check each position against the declaration instead of trusting the old labels. The two PriceChange values need the most care, since they share a type: the row[7]/row[8] one stays first and the row[2]/row[3] one stays second. The color lambdas for MarketTabAHItemModel are the last two arguments and stay in that order, hk before hs.

The same conversion applies to the tab builder and to the three queryIndustryRank calls in HotIndustryRankActivity. Those calls already mix named and positional arguments, with listType and reverse unlabelled in one of them. Other call sites of these constructors probably need a look too. A test should map a sample row and confirm that each StockQuote field holds the expected value. It should check the delay flag for "1" and for another value, confirm the two PriceChange values land in their own slots, and confirm that the AH item's hk and hs prices and colors are not swapped.